In LapDetailsActivity, the private helper that attaches a video to a lap is named addVideo2. The "2" suffix is unclear and hints at a duplicate that doesn't exist. Give the method a plain name and keep its callers and comments consistent, with no change in behaviour.

The private helper stores a normalized URL through Globals.getLaps().addVideo(lapIndex, ...). It then computes a display string, using the authority when UrlUtils2.hasAuthority is true and the raw URL otherwise. The name addVideo2 gives a reader no reason for the "2" and suggests a sibling method that would need checking. The helper is private, so it can be renamed to addVideo without touching other classes. The call inside the Laps object is on a different type, so it can't clash with the new name. Before renaming, I still need to confirm this activity has no other method named addVideo with the same (String, int) signature.

The result-handling branch reads "selectedUrl" and "overlayType", resolves the URL with UrlUtils2.resolveLocalUrl, and then calls the helper. Both that call and the comment above it mention the old name, so both change together. Otherwise a stale reference fails the build, or a stale comment misleads. Nothing else in the body changes. A test only needs to confirm that picking a linked video still stores the normalized URL and shows the expected display text.